In the organization structure screen, the empty-state view stays visible once it has appeared, even after a later load returns branches or users, so it overlaps real content. Also, the letter index from the stored contacts sort setting does not apply to the first department load. The empty view should track the data, and the sort setting should apply from the first load.

In the load callback, branchList and userList are assigned and refreshItems() runs. Then emptyView is made VISIBLE only when both lists are empty, and nothing ever hides it again. Once any load comes back empty, for example a department with no members, the empty view stays up after navigating to a populated department. The fix is to handle both cases: VISIBLE when both lists are empty, GONE otherwise. This has to be done here, because this callback is where the lists change.

The second problem is ordering in the view-creation method. loadDepartment(departmentId, title) runs before contactsSetting is read and showLetterIndex is set for a sort of 1 or 2. If the load, or anything it triggers, reads showLetterIndex, the first render probably uses the stale value. Reading the setting before calling loadDepartment fixes that without touching the logic. Moving AppUtils.setViewVisibleForUser along with it is harmless. Tests should check that the empty view hides after an empty load is followed by a non-empty one. They should also check that, with the stored sort set to 1 or 2, the first load already shows the letter index.